The dp-to-pixel conversions across the app's custom views and fragments call the density helper by several different names. RestorationProgress uses DensityUtil.dpToPx, ThumbSelectProgress uses DensityUtil.dp, and other screens may use yet other names. The helper should be used under one consistent name, dp2px, everywhere. That way every view sizes its thumb, bar and margins through the same entry point, readers don't have to wonder whether the variants differ, and the code compiles against a single API. Behaviour should not change: the same dp values should produce the same pixels.

RestorationProgress converts every dimension it draws or lays out through DensityUtil.dpToPx. In onDraw it builds a round rect centred horizontally, 1dp either side of the middle with a 0.5dp top, and draws it with a 5dp corner radius. It then draws a 5dp-radius circle at the centre. The touch handling caps the left margin at the parent width minus 10dp. centerThumb places the thumb at half the parent width minus the 5dp radius. These are all the same kind of call, so the fix is to point each of them at DensityUtil.dp2px. I also need to keep the argument types, since both int and float literals like 0.5f appear.

The problem is naming. ThumbSelectProgress calls DensityUtil.dp, while ArticleFragment and MallFragment call dpToPx, so the same conversion has two names. I'm settling on dp2px rather than keeping dpToPx because DensityUtil is being standardised on that name. Leaving one file on the old name would either break the build or force an alias to stay around. I'm not restructuring anything else, not even caching the repeated conversions. That would change more than the rename, and the values are cheap to compute.

dp2px needs to accept both int and float dp values and return an int. The existing uses assign the result to int fields and to left/right margins, and feed it into float drawing calls. I still need to check DensityUtil itself for how it rounds, and whether old names remain as callers elsewhere. The sibling views and fragments move to dp2px alongside this file. A test should pin that centerThumb still yields parent width / 2 minus dp2px(5), for example 525 for a 1080 parent at density 3. It should also pin the right clamp at parent width minus 10dp.